PostResultRunnable still uses the old cart helper callback type and posts its SearchFinishedEvent through an unclear call, c30.b_2.c().g(...), that nobody can read. Related code now uses the cart counter types and the greenrobot EventBus API. This class should match them so it compiles and its behaviour stays readable.

PostResultRunnable keeps a success flag, a message and a CartHelpers.CartCallback. When it runs and success is true, it posts a SearchFinishedEvent through c30.b_2.c().g(...) and then calls callback.onSuccess(). Otherwise it calls callback.onFailure(message, null). The helper type it depends on is being replaced by CartCounter, and ResultDispatcher is moving to EventBus.getDefault().post(...). The cryptic c30 call is almost certainly the same default bus, so leaving it in place would keep a second, unreadable path to the same event.

I am switching the field, the constructor parameter and the local in run() to CartCounter.Callback. I am writing the post as the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post(...) so I don't have to touch this file's imports. CartCounter.Callback still needs a look to confirm it declares onSuccess() and onFailure(String, ...) with a nullable second argument, and every caller that builds this runnable has to pass the new type. A test should check that the success path posts exactly one SearchFinishedEvent before calling onSuccess, and that the failure path posts nothing and passes the message through.